DataJobsTest plants a Timber tree that is never removed. Trees therefore pile up across test runs in the same JVM, and log messages can reach stale `logs` lists from earlier instances. Each test should see only the logging it caused, with nothing left planted after it finishes.

Right now the test class plants an anonymous Timber.Tree in its init block, and that tree appends every message to `logs`. JUnit creates a new instance for each test method. So every test adds one more global tree, and none is ever uprooted. Old instances' trees keep collecting messages, and other test classes running later in the same process inherit them too. That wastes work, and it can make any assertion about what was or wasn't logged depend on test order.

I'll keep the tree in a field, plant it in a @Before method and uproot that exact instance in an @After method. That way cleanup runs even when the test fails. Using Timber.uprootAll would also clear up our own tree, but it would also strip trees that other setup relies on, so removing only ours is the narrower fix. A worthwhile check is that after uproot, Timber's forest no longer holds this tree.